In LoginManager, the local list built in getProtocolBeans is named mProtocols. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. The local should be renamed to follow the naming convention, with no change in behaviour.

getProtocolBeans creates a fresh ArrayList of ProtocolBean and fills it with two entries, the usage agreement and then the privacy policy, each with a name and a link. It returns the list. The variable holding it is called mProtocols. The project's convention seems to reserve the "m" prefix for fields, so a reader may think the method touches or returns shared state when it only builds a new local list on each call. I'll rename it to protocols. That is the plain choice, and it matches how the other locals in the method are named, useProtocol and privateProtocol.

This is purely a rename inside one method. The order of entries, their strings and links, and the returned list all stay the same, and callers are unaffected. If the class does declare an actual field called mProtocols, that should get a look, but it is probably unrelated. No new test is needed. Any existing checks on the protocol order should still pass.